The HTTPServerConnection request handler carries leftover code. It builds a header buffer that nothing reads, and a redundant return sits at the end of the try block. The other copies of this class have the same clutter. I want it removed so the handler reads plainly, with request handling and responses staying exactly as they are.

In the run method, the header loop reads lines with readLine until it gets null or an empty line. It watches for a line starting with "content-length:" so it can parse the body length. Every line also gets appended to a StringBuffer called header, but after that nothing reads header. Dropping the buffer and its append changes nothing about what the loop does. The length parsing and the break conditions stay untouched. The return after sendResponse(200, ...) is the last statement in the try. The finally runs either way, so the return does no work.

The sibling copy of this class has the same dead header buffer, and its sendResponse copies responseString into a local called body before writing it. I'll trim those in the same pass so the copies match. There is nothing new to test. The existing behaviour should be checked: a POST with a Content-Length header should still get the same 200 response body.